Several test classes look up an index cell by position, each with their own copy of the recycler lookup and layout-manager call. IndexTest already does this privately. The duplication should go, so every test finds a cell the same way and layout changes need fixing in one place.

IndexTest has a private static helper, cell(Activity, int), that finds the R.id.recycler RecyclerView in the activity and returns the view at the given position from its layout manager. ViewerTest's tapOnIndex and two AdsTest cases repeat that lookup inline: ViewerTest uses a fully qualified RecyclerView, and AdsTest casts the result of findViewById. The simplest fix is to widen the existing helper to package-private and call IndexTest.cell from those tests. That is less work than adding a new shared utility class, and it leaves the lookup's behaviour untouched, including returning null when no view exists at that position.

With the inline lookups gone, AdsTest no longer needs its RecyclerView import. While I am in IndexTest I will also drop the assertFalse import, which is probably unused. No new test is needed: the current clicks on positions 0 and 1 should still start the same activities and meet the same assertions.